The generated message classes in ru.welrovel.proto, such as the InlineKeyboardButton message, do not compile against the protobuf runtime this project uses. Their static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions but do not declare them. Their setters that take UTF-8 bytes point at a charset constant the runtime does not resolve. I want these classes to build cleanly again, with parsing and string-setting behaving as before. Callers should see the real parse failure exceptions rather than having them hidden. These classes sit on the message-handling path, so they block the build.

Each static parse helper in this class is a thin wrapper. It casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they delegate to declare checked exceptions, so javac rejects every one of these wrappers. The private set…Bytes setters first run AbstractMessageLite.checkByteStringIsUtf8. They then decode with byteString.toString(Internal.UTF_8). That constant is what fails to resolve here.

For the exceptions, I want each wrapper to declare what its delegate declares, and nothing broader. The in-memory sources are ByteString, byte[] and ByteBuffer. Those can only fail on malformed input, so they throw InvalidProtocolBufferException. The stream sources are InputStream and CodedInputStream, including the delimited variant. Those can also fail on I/O, so they throw IOException. I could catch the exception inside each wrapper and rethrow it unchecked. That would compile, but it would hide a real failure mode from callers and break away from the usual protobuf API shape. Declaring the exceptions keeps the contract honest and matches how the sibling message classes are being handled: BotLoginUrl, SponsoredContent and ReportCommunityResponse all get the same throws clauses.

For the charset, the sibling files switch to byteString.toString(r0_2.a) from com.google.protobuf. So r0_2.a is probably the UTF-8 charset constant in the runtime build this project links against. The name r0_2 is unclear to me, and I still want to confirm that its field a really is a UTF-8 Charset before relying on it. I could use java.nio.charset.StandardCharsets.UTF_8 directly. That would also work, but I would rather use the same constant the other message classes now use, so all of them decode through one definition. SponsoredContent also called byteString.y(...) instead of toString. That does not apply in this class, which already calls toString, so here only the argument changes.

I need three new imports: InvalidProtocolBufferException, IOException, and the charset holder. I am not removing the existing Internal import in this step. Whether anything else in the class still uses Internal needs a quick look before I decide whether to drop it. Field assignments and the bitField0_ updates in setSwitchInlineQueryBytes (|= 1) and setSwitchInlineQueryCurrentChatBytes (|= 2) stay exactly as they are.

The knock-on effect is that any caller of these parse helpers now has to handle or declare the checked exception. I need to find those call sites across the project and make them compile. Wherever a caller catches a broad exception it should still work, but each one deserves a look so a parse failure is not silently swallowed. The unlisted files that share this pattern need the same treatment.

A test should round-trip an InlineKeyboardButton through toByteString and parseFrom. It should also check that truncated or garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException. It should confirm that the text and url fields keep multi-byte UTF-8 content intact when set through their byte-based paths, and that non-UTF-8 input is still rejected by checkByteStringIsUtf8 before the field is assigned.